Several ObjectMap implementations, AgeCategoryStateObjectMap among them, no longer compile. Their clone and equals overrides return a copied object or a comparison result, but the declarations do not say so. These classes need to build again so that cloning and equality keep working.

In AgeCategoryStateObjectMap, clone and equals have block bodies with no declared return type, so Kotlin treats them as returning Unit. Yet clone does `return create().also { ... }` and equals returns a chain of `==` checks. That is a type mismatch. It probably also clashes with the signatures in ObjectMap, which I expect declare Any and Boolean. The same gap appears in many sibling maps (EditProfileParams, PaymentErrorState, AdvCampaign and others), so I'll fix them all the same way.

I'll keep the block bodies and add explicit `: Any` on clone and `: Boolean` on equals. Turning them into expression bodies would mean reworking the leading `object as AgeCategoryState` casts that the later lines rely on for smart casts. I'm not changing any field logic. A test should check that clone returns a distinct instance whose ageRestrictionValue and other fields match, and that equals returns true for matching instances and false when a field differs.